When a landscape is being previewed (for example, one just returned from the eraser after sharing a photo) and the user picks a location from location search, the app does not switch to that location's landscape and stays in preview mode. Picking a location should show the landscape tied to that location and leave preview mode.

The flow I care about starts with a shared JPEG, which opens the eraser. The eraser returns a .yla file with "param_landscape_updated" set to true, and after a resume the view's landscapeContext.previewMode is true. From that state a call to onLocationSearchResult with a LocationSearchResult for a location probably doesn't replace the previewed landscape, so the user keeps seeing the preview. Preview mode likely overrides or blocks the normal landscape resolution for the location. The fix belongs in the location-result handling, which probably lives in MainFragment or the landscape controller: if a preview is active, end it and apply whatever landscape landscapeManager resolves for the new location id. Adding a special case only for preview-triggered sources would be the wrong place for it. That code still needs a look.

The test should pin down two things after idling: the view's landscape id equals landscapeManager.resolveLandscapeIdForLocationId(paris), and previewMode is false. It should also assert that previewMode is true beforehand, so the setup really exercises the preview state.